Several tests each repeat the same steps to set up the second test keypair ("Other Holder") in a gpg home and get its armoured public key. The duplicated setup is noisy and easy to get subtly wrong. Tests should obtain that key in one call instead.

Today KeysTest, BooksTest and PrivacyTest each call TestSupport.copyKeypair with "Other Holder". They then build a Gnupg on "/usr/bin/gpg" for that home, take the label of the first listed key, and export it into a ByteArrayOutputStream. PrivacyTest even reuses that stream and has to reset it before exporting its own key. I want a single static helper in TestSupport that copies the keypair, exports it, and returns the bytes. Returning a byte array rather than a stream fits every caller: two wrap it in a ByteArrayInputStream for importKey, and KeysTest turns it into a String for the text area.

The helper relies on the copied home holding just that one key, since it takes index 0 of listKeys. That matches what the callers already assume. KeysTest still needs the key's label, so it lists keys again itself. BooksTest and PrivacyTest keep their own holderEngine for other steps. A test run of importAndDeleteKeys, cryptoBookDataFiles and the PrivacyTest setup should show that the import still succeeds and the key counts are unchanged.